Opening the annual-sales product picker ("选择年销量产品") probably crashes or shows a blank screen, because its lifecycle hooks do their setup out of order. The layout, view lookups and listeners should be set up in the right order so the screen opens and works.

In SearchNianXiaoLiangProActivity the hook bodies appear to be out of order. initViews does the findViewById calls for the title and the XListView. bindListeners attaches the item-click and XListView listeners. loadData is where setContentView(R.layout.search_product_layout) runs. BaseActivity probably calls initViews, then bindListeners, then loadData. If so, the lookups run before any layout exists and return null, and titleView.setText then throws a NullPointerException. NoteiceShowActivity is written against the same order: layout in initViews, lookups in bindListeners, listeners in loadData.

I could change BaseActivity's call order instead. But other activities such as NoteiceShowActivity already follow the current order, and changing it would break them. So I keep each body as it is and move it to the hook that matches: setContentView into initViews, the lookups and title text into bindListeners, and the listener wiring into loadData. SearchDaJianCuXiaoPinActivity and ShenPiHuoKuanItemShowActivity have the same mix-up and need the same move. A test should open the activity and check three things: it starts without an exception, the title reads "选择年销量产品", and tapping a list item reaches onItemClick.